In the prepaid card issuance flow, the confirm-apply step has no destination in the card navigation graph. Navigating to it fails, and the user cannot move from entering their PIN to completing the application. Add the confirm-apply destination. It takes the application fee as an integer argument. When the user confirms, the flow advances to the next issuance step and the back stack is cleared, so the user cannot return to already submitted input.

Right now `addCardGraph` registers destinations for InputPersonalInfo, InputPinCode, ConfirmInputPinCode, CompleteApply and Tutorial, but nothing for `IssuanceRoute.ConfirmApply`. Any navigate call to that route has no matching destination in the graph. I'm adding a `composable` for `ConfirmApply.getPath()` between ConfirmInputPinCode and CompleteApply, since that matches the order of the flow. The route carries a fee, so I declare `navArgument("fee")` with `NavType.IntType`. That way the fee arrives typed rather than as a raw string, and the path template from `getPath()` has to contain a matching `{fee}` placeholder. That template still needs a check, along with the callers building the route with a real value.

For the content I wrap a `NavigateNextRouteAction(navController, issuanceRoute)` in `NavigateClearingStackComposable`. I don't reuse the pattern from the neighbouring screens, where each has its own composable, because confirming an application should leave no path back into the PIN screens. Those helper classes are probably new and must exist in `app.prepaid.nav`, so I import them along with `NavType` and `navArgument`. A test should navigate to ConfirmApply with a fee and check two things: the argument parses as an Int, and confirming lands on the next route with the earlier issuance entries gone from the back stack.